The block classes in the additionaladventure mod carry leftover noise that makes them harder to read and review. BloqueportalskyBlock computes values on right-click that nothing ever uses, imports types only to cast lambdas that need no cast, casts integer literals to int, and names its dependency map with an odd dollar-prefixed name. I want the portal block, and its sibling blocks and procedures, cleaned up so that the code says only what it does. Behaviour must stay the same: the same registration order, drops, click result and procedure call.

Today `initElements` adds two lambdas, each wrapped in an explicit `(Supplier<Block>)` or `(Supplier<Item>)` cast. That is the only reason `java.util.function.Supplier` is imported. The click handler `func_225533_a_` calls the parent, reads x, y and z from the BlockPos, and reads a `Direction` from the hit result. It then builds a map named `$_dependencies`, puts only the entity into it, passes it to `BloqueportalskyAlPresionarClickDerechoEnElBloqueProcedure.executeProcedure`, and returns SUCCESS. The three coordinates and the direction are never read, and `Direction` is imported only for that one local. The drop fallback writes `(int) (0)` for a literal that is already an int.

The lambda casts are probably unnecessary because `elements.blocks` and `elements.items` are probably typed collections of suppliers, so the target type is inferred. I still need to look at `AdditionalAdventureModElements` to confirm the element types before I drop the casts. If those lists turn out to be raw or use a different functional interface, the bare lambda would not compile. Removing the unused locals is safe because none of the getters they call has a side effect I rely on. The procedure receives only the entity, so nothing downstream expects x, y, z or direction. I considered passing those values into the map instead of deleting them. That would change what the procedure can see, though, and this work is about tidying, not behaviour. Renaming `$_dependencies` to `dependencies` is local to the block and changes nothing outside it.

A few edge cases need care. The item supplier must stay lazy, because it reads the static `block` field only when it is invoked, and dropping the cast does not change when it is evaluated. The comments about the empty stack and the missing side check describe behaviour that stays, so they remain. `new ItemStack(this, 0)` is the same call as before.

The same pattern also appears in `PortalskybloqueBlock`, which has the same casts and the same `(int) (0)`, and in `Flor1AlEntidadColisionarConLaPlantaProcedure`, which has `(int) 60, (int) 1` on its effect instances. Those should get the same treatment so the codebase stays consistent. For tests, I want the module to compile. A right-click should still return SUCCESS and invoke the procedure with a map that holds only "entity". An empty loot result should still yield a single zero-count stack, and the block item should still register under the block's registry name.